The shared home-screen test helpers live in a class called HomeJobsTest, but they now serve far more than job tests. Exam, finance, booking, guide, rating and teleattendance tests all call them. The class should be renamed to reflect that it covers the home screens in general. Every caller should keep working unchanged.

Exames.inicio opens the home through HomeJobsTest.abrirHome with the given CPF, password, contract and name. It then waits on HomeJobsTest.aguardarDetalhamento so the card's detail has been read before any exam screen starts. Many other helpers lean on one or both of the same two methods: Financeiro.home, Guia.menu, Marcacao.inicio, Telas, AvaliacaoAtendimentoTest and TeleatendimentoInicioTest. The name "Jobs" no longer describes what the class is for. I'm renaming it to HomeTelasTest in the same menu package. A wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

Each caller only needs its import and its qualified calls updated. The method names and argument lists stay exactly the same. That includes both the four-argument and the no-argument overload of abrirHome. I still need to rename the class file itself and check for references elsewhere, perhaps in a test suite list. No behaviour changes, so the bar is simply that all these tests compile and pass as they did before.